The practice lesson screen and its view model force-cast practice phrases, evaluations, gradings and lesson logs to key-phrase or conversational types. Any other practice content crashes at runtime. The practice flow should accept the general practice types so that new content kinds work without crashing.

Today PracticeLessonEvaluationContent hands `evaluation as KeyPhraseEvaluationElement` to KeyPhraseEvaluation, and its comment admits the cast throws for anything else. The same pattern recurs nearby. SpeechStatusCollector casts the phrase to ConversationalPhrase before uploadAudioIfNeeded. logFinished casts the log to KeyPhraseLessonLog. PracticeEventTracker.progressed casts to ConversationalKeyPhrase and KeyPhraseGrading. The cause is that the callees were typed against the concrete key-phrase types rather than the practice abstractions. I want to pass the general values straight through and drop the casts and their now-unused imports. Another option is to keep the casts behind `is` checks, but that only hides unsupported content.

This relies on KeyPhraseEvaluation, uploadAudioIfNeeded, practiceEventTracker.finished and the progressed-property use case accepting the general types, which still needs a look. The Success cast in logFinished stays, so a failed result still throws after the screen view is recorded. A test should feed a non-key-phrase practice phrase and evaluation through grading and evaluation rendering and assert that nothing throws.